HKWithdrawalsRepository and the other OEM/RPC switching classes take two constructor parameters of the same Lazy interface type. Nothing tells Dagger which implementation belongs in which slot, so the OEM-versus-RPC choice is not clearly expressed. Each slot should receive its intended channel's implementation explicitly, so environment switching behaves as documented.

Today HKWithdrawalsRepository receives queryOrderOEMDatasource and queryOrderRPCDatasource, both typed Lazy<IQueryOrderDataSource>, with no qualifier. Dagger resolves bindings by type plus qualifier, so both parameters ask for the same key. So both get the same binding, since duplicate bindings for one key would not compile. The parameter name does not matter to Dagger. The same pattern repeats in HKQueryRepository, the holding and query proxies, SwitchDataSourceRemote, PayRepository, VoteQueryRepository, CancelOrderRepository and others. Those classes pick one lazy at call time based on Environment.

I will mark each parameter with the existing @OEMChannel and @RPCChannel qualifiers from com.evtanix.component.base.annotation. Qualifiers are the standard Dagger approach and read more clearly than @Named strings. Relying on parameter order would not work, because Dagger ignores it. The modules that provide these interfaces probably need matching qualifiers on their @Binds or @Provides methods, or the graph will fail to resolve, and I still need to check them. A test should confirm that the graph injects distinct OEM and RPC implementations and that each environment setting routes calls to the correct one.